The custom gallery's album browser doesn't handle folders that the media store reports without an album name. Such folders should still show up like any other album: in the list, sorted newest first, with a cover from their newest photo and with an empty label rather than an invented one. Right now they don't appear properly. That means photos in unnamed folders can't be reached from the album list, and it may also throw off the rest of the list. Nothing else about browsing should change.

The album controller builds its list from media store rows. It keeps one entry per album name, orders entries so the album with the newest photo comes first, and uses that newest photo as the cover. Tapping an album fills the photo grid with that album's photos, newest first. An album with no existing photos, like "Gone", still gets a row but has no cover, and tapping it shows the empty text. The grouping is probably keyed on the bucket display name. A row whose name is null therefore probably breaks the lookup or label code, or gets dropped without notice, so photos in such a folder never appear.

I want a null name to become an empty string at the point where rows are grouped and labelled. After that, the folder goes through exactly the same path as a named one. I could instead fall back to the folder path or a placeholder like the last path segment. That would invent a label the media store never gave, though, and it could collide with a real album that has the same name. An empty label is honest and needs no new wording. A side effect I accept is that two unnamed folders merge into a single "" entry. That matches the existing one-per-name rule, the same way "DCIM/Camera" and "Pictures/Camera" already merge under "Camera".

In the test I add a cyan photo in an "Unnamed" folder with a null name and a timestamp of 600. That is newer than everything else, so it must come first. The list then has four rows: "", "Trips", "Camera", "Gone". The first three have covers in cyan, green and blue, and "Gone" has none. The default selection still shows Camera's photos newest first, so those assertions stay as they are.

Adding a row ahead of the others shifts the click indices. Trips moves to position 1 and Gone to position 3. After that shift, the test should still confirm that Trips shows its single green photo and that Gone shows the empty text with the grid invisible. This proves the unnamed row doesn't disturb selection on the rows around it.